The injector that fills PersonalInformationPresenter's model still hands it the old ApiService client from the data package. Its sibling presenter injectors in this package move to the new HTTP client in the httpdata package. This one should move too, so the presenter gets the same client type as its siblings and the dependency graph stays consistent.

Right now PersonalInformationPresenterInjector holds a Provider<ApiService> and writes provider.get() into instance.model. It imports ApiService from com.torvero.ylmy.data. That is unusual: the sibling injectors here import it from com.torvero.ylmy.api, so the two are not the same type. Those siblings are moving to com.torvero.ylmy.httpdata.SimpleApi. This injector has to follow, or the presenter's model field and whatever supplies the provider will disagree on the type.

I will swap the import and retype the provider in the field, the constructor, create and the static injectPresenter. The behaviour stays the same: one get() per injection, written into model. I am not adding a cast or an adapter, because the siblings just retype as well. Some things still need a look: the declared type of PersonalInformationPresenter.model, the module that binds SimpleApi, and the component wiring. Any leftover users of the data-package ApiService should probably be checked too. A test should confirm that injectPresenter stores exactly the SimpleApi instance the provider returns.